The gift card set-PIN screen's view model lazy holder types its second argument as cloneConstraintSet. Everywhere else, that argument is passed as a Koin qualifier to the shared extraCallback helper, along with the owner, class and parameters. The type is misleading and does not match what callers pass. The holder should take and store a Koin Qualifier, consistent with the other screens' view model initializers.

GiftCardSetPinFragment$ViewModelLazy keeps an owner, a value in val$factory and an extras producer. In createViewModel it hands all three, plus the GiftCardSetPinViewModel class, to setEndState.extraCallback. The middle value is typed as cloneConstraintSet. What is unclear is why a constraint-set type sits in the qualifier slot of a view model lookup. The sibling holders use the same extraCallback call, and they are being moved to org.koin.core.qualifier.Qualifier: ReceiveGiftCardFragment, RateAppActivity, StampsPrizesViewModelProvider and others. This class should match them.

I'm changing only the declared type, in three places: the field, the local in createViewModel and the constructor parameter. I'm keeping the names val$factory and factory rather than renaming them to qualifier. Renaming would widen the change without changing behaviour, and other holders keep mismatched names too. I'm writing Qualifier fully qualified, like the sibling classes, rather than adding an import. The cloneConstraintSet import goes away because nothing uses it anymore. The caller in GiftCardSetPinFragment still needs a look, to confirm it passes null or a real Qualifier and still compiles. A test should build the set-PIN screen with a null qualifier and check that GiftCardSetPinViewModel still resolves.